When a user submits the book modification form in BookModifyActivity without choosing a modification reason, submission still goes ahead with no reason selected. Submitting should be blocked until a reason is picked, and the user should get a short message telling them to choose one.

In the submit handler, the code takes `modifyBookReason.getCheckedRadioButtonId()` and branches on it. If the id is `R.id.reason_other`, it uses `reasonText`. Otherwise it goes to the else branch. A comment there says a reason must be checked, but nothing enforces that. When no radio button is selected, the id is -1, and that case falls into the else branch as if it were a normal choice. I still need to look at what that branch does with -1, probably a view lookup that fails or gives an empty reason.

The smallest fix is a guard right after reading the id. If it is -1, I show a short Toast with a Chinese prompt asking the user to choose a reason, and I return before anything else runs. Disabling the submit button until a choice is made would also work, but it needs listener wiring the handler doesn't have today. A test should check that submitting with nothing checked shows the prompt and stops, while a checked option still submits normally.